Every Robolectric screen test across the modules repeats the same setup: a lateinit TestServer field and an @After method that shuts the server down and resets the router, and some also close open screens. The copies already differ from one another. Screen tests should share a single teardown so that cleanup is consistent and new tests cannot leave out a step.

Today SummaryTest declares `private lateinit var server: TestServer` and an @After `tearDown` that calls `server.shutdown()` and then `resetRouter()`. The same block sits in HomeTest, CheckInTest, AllocateTest, TheoryListTest and others. Some call the fully qualified `com.ek.dormitory.resetRouter()`, and JobTaskListTest also calls `closeScreens()` first. The duplication is why they drift: the teardown of most tests leaves screens open, and each new test copies whichever version it was based on.

I'll add an open base class, `ScreenTest` in `com.ek.businiss`, where `screen` and `closeScreens` already live. It holds a `server` that subclasses can assign, plus one @After that closes screens, shuts the server down and resets the router. A JUnit rule was the other option, but the tests assign `server = TestServer()` directly in their bodies, so an inherited protected `lateinit var` fits with no edits to the test bodies. Then I strip the field, the @After and the unused `After`/`resetRouter` imports from each test. One edge case: shutting down a server that was never assigned would throw on a lateinit field, so the base class should check `::server.isInitialized`. The existing tests pass if they still run green in any order, which shows the router and screens are cleaned up between them.